Several Robolectric screen tests each write the same "city_id" preference ("90001") by hand before opening a list or screen. That repeats one piece of setup across test classes, so it is easy to forget in a new test and easy to let drift. The tests should get a usable city from the common logged-in starting state, and no test should have to seed it itself.

Right now, in this test class, clientsListAndTheMorePopupNarrowsThem and theOtherListsGetTheServersRows call Fp.loggedIn(), build an AppCompatActivity host, and then call PreferencesUtils.putString(host, "city_id", "90001") before building the fragments. JobScreensTest does the same through RuntimeEnvironment.getApplication() before opening HomeFindJobActivity. The city is really part of the logged-in user's state, and the list loaders (loadSecondHouseList, loadRentHouseList and the clients list) probably read it to build their requests. So I want the shared starting state, which Fp.loggedIn() sets up, to cover it. That helper still needs a look, and probably a change, so that it writes "city_id" itself.

Once the fixture handles it, I drop the per-test putString calls, the PreferencesUtils import here, and in JobScreensTest the RuntimeEnvironment import too. I'm not adding a separate helper like "withCity": the tests already call Fp.loggedIn() first, so one call stays enough. The existing assertions should keep pinning this down. "王女士", "阳光小区" and "徐家汇花园" still have to appear, and the job tabs still have to list ads and seekers. If the shared state stopped providing the city, these rows would probably not load and the tests would fail.